Metadata parsing breaks when a string field's length byte is 128 or more. Java reads that byte as a negative number, so reading the string fails or produces garbage instead of the text. Lengths from 0 to 255 should all read correctly, so metadata with long fields can still be loaded.

readString in Metadata takes the length as a Java byte and uses it directly as the array size, the loop bound and the String length. Java bytes are signed, so any length byte from 128 to 255 comes out negative. With a negative value, new byte[length] throws NegativeArraySizeException before anything is read. The length in the data is clearly meant to be unsigned, so I mask it with 0xFF when allocating the array. I then use temp.length as the loop bound and as the fallback String length, so the mask is applied in one place only.

I could change the parameter to int and mask at each caller, but that means touching call sites I still need to look over. Masking inside the method fixes every caller at once. The early stop on a zero byte keeps working, and a length of 0 still gives an empty string. A test should read strings whose length byte is 0x80 and 0xFF and check the full text. It should also check that a string with a zero terminator before its length stops at that zero.